The default policy builder for services declares itself a ServiceBuildContext, so bindings can use it as their build context. It still cannot stand in for that context. Bindings need to get and set the URI, reach the resource set, create resources, and report diagnostics, warnings and errors through it. These calls should behave exactly as they do on the builder's own BuildContext.

AbstractServiceDefaultPolicyBuilder extends AbstractPolicyBindingListBuilder and implements ServiceBuildContext. It keeps a BuildContext in its context field and exposes it through getContext(). Beyond that it offers service-specific accessors such as getTriggerRequestId(). The general build-context operations (URI, resource set, resource creation, diagnostics) are missing. So a binding handed the builder as its context has no way to do the basic resource and reporting work. The builder should delegate each of those calls straight to its own context: getURI, setURI, getResourceSet, both createResource overloads, add(Diagnostic), the two addDiagnostics variants (IStatus and Throwable), and addWarning. That needs imports for IStatus, Diagnostic, URI and ResourceSet.

I prefer plain delegation to copying state. Copying the resource set or URI into the builder would let the two drift apart; a URI set through the builder would not be seen by the outer context. Delegation keeps one source of truth and sends diagnostics to the same place. If context is null these calls will throw, as getContext users already depend on it being set. I still need to check whether ServiceBuildContext declares any other methods that must be forwarded the same way. A test should check that each call reaches the wrapped context: the same ResourceSet comes back, a URI set through the builder is visible on the context, and diagnostics appear on the context.